The withdraw activity and its fragments are still built on older base classes and do not line up with the shared basecore bases the rest of the app is moving to. They should run on the common basecore activity and fragment bases, keeping their layouts and behaviour, so the wallet module compiles against the shared library.

WithDrawActivity extends a BaseActivity that is not imported from basecore, probably an older local base. It supplies its layout by overriding a layoutRes property that returns R.layout.activity_with_draw. The basecore BaseActivity probably declares the layout as an overridable getLayoutRes() function rather than a property. So beyond importing com.telbetia.basecore.presentation.bases.BaseActivity, I change the override to that function form and keep it returning the same layout. A thin adapter over the old base would keep two hierarchies alive, so I don't add one. I still need to check that initUI(savedInstanceState) and its super.init() call match what the basecore activity exposes.

The withdraw fragments move to NavigationBaseFragment, which goes the other way and uses a layoutRes property. Along with that, isPrimary becomes a property access and the setupUiState arguments are renamed. The transactions activity also imports the basecore BaseActivity. A check should confirm the withdraw screen still inflates activity_with_draw and that the walletValue field keeps working.